The cap on how many nearby-guider rows load before the loading spinner is hidden lives in a constant whose name is misspelled ("Date" instead of "Data") and not in Java constant style. Rename it so readers see it is a row limit and not a date.

In NearbyGuiderActivity there is a private static final int holding 96. The scroll callback uses it to hide loadMoreView one time. That happens once totalItemCount reaches the cap plus one and isFirstDone is still true. The name MaxDateNum makes it sound like it has to do with dates. It also breaks the upper-snake-case habit for constants. I am renaming it to MAX_DATA_NUM and keeping the value at 96. The condition stays exactly as it is, with the >= comparison against cap + 1 and the one-time isFirstDone flag, so behaviour does not change.

The constant is private, so code outside this class cannot use it. I still need to search this class for any other use of the old name beyond the scroll check, because every reference has to be updated or the build breaks. This is a pure rename with nothing new to test. A compile, plus a quick check that the spinner still disappears after the 97th row arrives, covers it.